The map screen's code is being moved over, and the deferred helpers it schedules can no longer be reached from it. One of them loads a saved feature collection onto the map. Opening a saved feature collection should still draw it on the map and zoom to its bounds, as it does now.

LoadFeatureRunnable loads the collection for featureId through FeatureStore. If a collection comes back, it casts overlay 27 to VectorFeaturesLayer and hands it the features. Then it zooms to the collection's bounds and cancels pending tile requests. A failed cast is caught further down. The class is private to its file, so the rewritten TileMapActivity cannot construct or post it. Making it internal exposes it to the module without making it public. PositionRunnable, HighlightTracksRunnable and ApplyTracksRunnable need the same change, because the new activity uses them too.

The assignment to overlay.features becomes a call to setFeatures. VectorFeaturesLayer probably offers setFeatures without a matching property now, so I call the setter directly. That still needs a check against the layer. Whether overlay 27 is set up by the new activity also needs a look, because the cast depends on it.

A test should open a feature from its id and check three things: the layer receives the collection, the map zooms to its bounds, and tile requests are cancelled. A second test should check that a null result from loadFeatureCollection leaves the overlay untouched.